The Word document writer is out of step with the rest of the code. It names its PNG image format through the wrong type, imports the name helper from a package it no longer lives in, and walks the workbook's worksheet collection under an outdated field name. Word export should build again and still render every page of every sheet as PNG images, as it does now.

In writeImage the writer sets a local of type CellRange to CellRange.PNG and passes it to ImageTypes.codeOf. codeOf now takes a CellType. It compares its argument with equals against the image-format constants, and those constants are now CellType values themselves, with CellType.PNG at the PNG slot. So a CellRange no longer fits. writeDocument sets exportOptions.colorFormat to CellRange.PNG too, so both spots need CellType.PNG. I could also reach the same object through the image-format holder class. Using CellType directly keeps the writer tied only to the type codeOf actually declares, and the equals check works either way because it is the same instance. I'm leaving the local's name, cellRange, alone; the name is unclear but harmless. I still need to check that the type of colorFormat in ExportOptions accepts a CellType.

The NameUtil import moves to app.chart2. The loop switches from workbook.worksheets to workbook.sheets, probably because the field was renamed. The cast to Worksheet2 stays, so I should confirm that the elements of sheets are still Worksheet2. setImageType(6) agrees with the code 6 that codeOf gives for PNG. A test should check three things: codeOf(CellType.PNG) returns 6, writeImage produces PNG bytes, and writeDocument renders pages for every sheet in the collection.